The shared base for the Robolectric app tests does not yet support screens that play sounds or speak text. When a screen plays one of the app's short raw sounds, Robolectric's media player has no information about that source. Text-to-speech state set up by one test also carries over into the next, because it lives on in the sandbox. The German word, sentence and quiz tests need the device setup to cover sound playback, and each test to start as a fresh install would.

The base test class now does one thing before each test: it installs the Firebase init provider by hand, because Robolectric installs no providers. After each test it clears the Firebase instances, drains the disk executor, and resets the `sInstance` field of `AppDatabase` by reflection. Neither step covers media. Robolectric's `ShadowMediaPlayer` needs a media info provider to know how long a source runs. I expect the German learning and quiz screens to play bundled raw sounds, so without a provider those calls probably fail or never complete. A single provider set once in `device()` that answers every source with `new ShadowMediaPlayer.MediaInfo(300, 0)` is simpler than registering each raw resource. The exact length does not matter for tests that only check that a sound starts and ends.

`TTSHelper` probably keeps a static `TextToSpeech`. Like the Firebase instances and the database singleton, it would outlive a test in the sandbox and leak into the next one. So `forget()` should call `TTSHelper.stop()` before draining the disk. I still need to check that `stop()` does nothing harmful when no engine was ever created, since most tests never speak. I will also update the class comment and the teardown comment. The tests that use this, mainly `GermanTest`, should show that sounds play through and that speech starts clean in each test.